The payment links list has no test showing that pulling the list down fetches it again. The same kind of test already exists for the payments list, but the finger-drag code it uses lives privately inside that one test class. That code should be usable from both route tests, so the payment links list gets the same coverage without copying it.

In PaymentsListRouteTest, a private drag helper pulls the list down. It takes the activity's decorView, records one down time from SystemClock.uptimeMillis, and sends ACTION_DOWN. It then sends twenty ACTION_MOVE events 16 ms apart, each moving a twentieth of the distance, and ends with ACTION_UP, calling ComposeProbe.idle(16) after each event. The pull-to-refresh test uses it to swipe 400 px from just under the top of the list. I want the same gesture in PaymentLinksRouteTest, and copying the helper would leave two copies to drift apart.

ComposeProbe is already the shared toolbox that both classes import, so I'm moving the helper there as drag(view, x, y, distance). The view becomes a parameter because ComposeProbe has no activity. Each test passes its own decorView, and the payment links test reaches its activity differently, through activity!!.get(). Inside ComposeProbe the helper can call idle directly. The payments test then uses ComposeProbe.drag, and the SystemClock and MotionEvent imports move out of that file. The existing test should still settle with the newest id first in the cache. The new payment links test should show a link created after the first load once the list is pulled down.